The shared default list in DefaultLists is called categoryNames, but it holds Aisle objects, not names, and it is what GroceryList uses as its default aisles. The name misleads readers, so it should say what it holds. Behaviour must not change, including serialization defaults.

Today DefaultLists builds an array of Aisle objects (produce, dairy, meat and so on, each with a display label) and exposes the result of h7.d_2.M as categoryNames. GroceryList uses that list as its default aisles, both in the no-arg constructor and when the aisles field is missing during deserialization. GroceryListSerializer compares aisles with it to decide whether to write the field. The name suggests plain strings and a separate idea of "categories", which does not fit any of those uses. I'll rename the field to defaultAisles. I'm keeping it where it is rather than moving it onto GroceryList, since mealTypes sits beside it and the static initializer stays as it is.

Every reference needs updating: the two places in GroceryList, the serializer's equality check, and the comment above it. Other callers probably exist and need a search. The contents are identical, so encoded grocery lists should decode the same. A round-trip test should check that a list with default aisles omits the aisles field and decodes back to an equal GroceryList.